Reading saved payment cards crashes when nothing has been stored yet under the given key. Instead of failing, the app should return an empty card list on first use or after the stored value is cleared, so screens showing cards work normally.

getPreferenceObjectJson reads the string under the key and falls back to "" when it is missing. Gson's fromJson returns null for empty input rather than throwing. The function's declared return type is the non-null ArrayList<PaymentCard>, so Kotlin's platform type lets that null pass through until a caller touches the list or the implicit null check fails. That is a crash on a fresh install or after the preference is cleared. Input that is only whitespace probably yields null in the same way.

I want to keep the non-null signature so callers stay unchanged. I'll make the generic type on fromJson explicitly nullable, which makes the null visible to the compiler, and fall back to a new empty ArrayList. A test should pin down three cases: a missing key gives an empty list, an empty string gives an empty list, and a valid JSON array still deserializes its cards as before.